The test helper that lets 100 ms of main-looper frames pass is copied privately into PageViewerTest and ReadersTest, and NavigationTest writes the same idle call inline. Tests that need to wait for layout, menu drawing or posted animation steps should share one helper, so the wait is defined in one place.

PageViewerTest has a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It uses it after opening issue one in the @Before method and after pager.setCurrentItem(1, false). ReadersTest has an identical private frames(). NavigationTest's up() repeats the same idle call inline before it looks for the toolbar's ImageButton. These are three copies of the same 100 ms wait. If one copy changes, the tests can drift apart without anyone noticing.

Screens already drives the app for the tests, through start, shown, open and a looper-polling wait for conditions, so the frame wait belongs there as a public static frames(). Screens needs a java.time.Duration import for it. I'm deliberately not folding it into shown() or the condition-based wait. Some callers, such as setCurrentItem, have no fragment and no condition to poll. They just need time to pass. In PageViewerTest I delete the private method and call Screens.frames() at both sites. The one-second idleFor in PageViewerTest is a different, deliberate wait, so it stays as it is. The existing tests pin down the behaviour: they should pass unchanged, because the wait is the same 100 ms.